Composable lambdas such as the help screen's content return an unclear singleton, `v4.n_2.a`, where they mean "no result". This hides intent and ties every callback to an obscure class. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, the same way across the app.

In `HelpContent.h`, both branches end by returning `v4.n_2.a`. One is the heading branch for `variant == 0`, which draws "Dampfleck-Detektor". The other is the column branch with the paragraphs and icons. The composer callbacks implement `i5.e_2`, and the value they return means nothing; it is just the unit value. The name `v4.n_2` is unclear, so a reader can't tell what is being returned. Other signatures already use `kotlin.jvm.functions.Function0<kotlin.Unit>`, so the codebase depends on the Kotlin stdlib Unit. Using `kotlin.Unit.INSTANCE` directly makes the meaning plain.

I am only swapping the return value and leaving the composable logic alone. The same swap has to happen everywhere `v4.n_2.a` is returned or passed: the screen lambdas, the actions, the draw blocks, and the `.g(...)` completion calls. Otherwise callers that compare against one singleton would disagree with the others. I still need to check whether anything tests identity with `v4.n_2.a`. A test should confirm that the help content still renders both variants and returns `kotlin.Unit.INSTANCE`.